The PAN application submit request, like the app's other form requests, is written against unclear base classes and method names (c.a.b.w.h_2, s()). It should use the standard Volley request and listener types, so the form body is readable and clearly supplied through Volley's normal hook.

Today ApplicationForPanSubmitRequest extends c.a.b.w.h_2 and takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners. It builds its form map in an override named s(), starting from the state and district spinner text. Nothing in the names shows that s() is the form-body hook, so a reader cannot check that the parameters really reach the server. I am basing it directly on Volley's StringRequest, taking Response.Listener and Response.ErrorListener, and renaming the override to getParams(). That way @Override checks the override against the real method. Wrapping the unclear types in a helper would leave the confusion in place.

The map-building body stays exactly as it is. Every other request class, listener and caller has to move to the same types at the same time, or constructors and call sites will not compile. That includes retry-policy setup and adding to the queue. A test should confirm that getParams() returns the form entries built from the spinner selections.